Remote config is read and fetched through a wrapper called `AsyncTasks`, whose name hides what it does. Its calls also differ from screen to screen: `fetch`, `background`, `fetchAndActivate`. All screens and preferences should use Firebase Remote Config directly, so fetched values are handled the same way everywhere.

Here `observeTaskStatus` calls `AsyncTasks.getInstance().fetchAndActivate()` and sends completion to `onTaskResult` and failure to `handleException`. Nothing in the name `AsyncTasks` says it is remote config. Other callers use its `fetch()` or `background()`, so it is unclear whether their values are ever activated. I will call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` here instead. It returns a `Task`, so the two listeners and the `Task` import stay as they are.

I could rename or clean up the wrapper, but that keeps a layer that adds nothing. The same swap is needed in every other place that imports `AsyncTasks`. Readers such as `getWallpaperUrl`, `refreshConfig` and `AppPreferences.update` keep `getString`. The `fetch` and `background` callers become `fetchAndActivate`. `getRemoteValue` calls become `getString`, and it still needs a look whether an unfetched key returns the same thing as before.

A test should pin two things. First, values written through the config file property can be read with `getString` after `fetchAndActivate`. Second, `onTaskResult` still runs when the fetch completes.